The countdown code in ChargePackageAdapter is hard to read because of vague local names. `mMs` holds the deadline, `mInfo` holds the remaining time in milliseconds, and `second1` is the seconds-within-the-minute part of the formatted countdown. Please give these locals names that say what they hold. The countdown's behaviour and the displayed text must not change, so the VIP and next-day logic stays easy to follow and maintain.

In the bind code, `mMs` picks the deadline: `item.countdownDate` for VIP users, `Utils.getNextDayDeadline()` for everyone else. `mInfo` is the result of `Utils.getCountDownTimes` between the current time and that deadline, and it is used as the remaining milliseconds. It gates `isTimeDown` and seeds the `CountDownTimer` with a 1000 ms tick. The "m" prefix suggests a member field, but these are locals. "Info" hides the fact that the value is a duration.

I'm renaming them `deadline` and `remainingMillis`. In the formatter, `second1` becomes `secondOfMinute`, next to `day`, `hour` and `minute`. The `remainingMillis > 0 && !isTimeDown` condition and the two format strings, with and without the 天 day prefix, stay exactly the same.

This is a pure rename, so I'm not changing `var` to `val` or touching the Chinese comments, which keeps the change easy to review. All the uses sit inside the same blocks, so nothing outside them should need updating, though a quick search for the old names is cheap. A test, if one exists, should check that the formatter still gives the same strings both above and below one day, for example "%02d:%02d:%02d" zero-padded output for a value under a day.